When I search my students and then scroll to load more, the next page comes back unfiltered, so students who don't match the search get mixed into the results. Loading more should keep the current search. Pulling down to refresh should clear it and show the full list again.

Right now onSearch passes the text straight into a single GetStudentList task and keeps nothing. onPullUpToRefresh then runs a PULL_UP task with no argument, so it fetches the next page of the unfiltered list and appends it under the filtered results. The existing comment in onSearch even says later page loads return the full list. The fix is to keep the current query in a field, searchText. onSearch sets it before it runs the task, and onPullUpToRefresh passes it to execute, so each appended page uses the same filter.

The pull-down action replaces the list, and users treat it as a reset. So onPullDownToRefresh clears searchText and runs without a query. That keeps "see everything again" simple and stops a stale filter from sticking around. Passing a null argument to execute probably behaves the same as passing none, but I should check how GetStudentList reads its params. A test should cover three things: search then pull up requests the next page with the query; pull down, then pull up requests it without one; a fresh screen pages with no filter.